The number-entry screen has small readability problems. The Pusher message handler is named showSnackbar2, which says nothing about what it does. The snackbar duration is a bare -2 that only a comment explains. Two helpers build a throwaway local just to format one string. I want this cleaned up so the code reads clearly and matches the naming tidy-up happening across the app. Behaviour on screen must stay exactly the same.

At present, updateRate builds a local rate string of the form "positionRate - (positionRate + step)" and then prefixes it with "Rate : ". fillPositions computes a val of rowIndex * 10 + i and sets it on each of the ten position views. Neither local is used anywhere else, so I can inline both expressions. That gives the same text, including the spaces around the dash. The Pusher "my-event" listener calls showSnackbar2, a name that hides its purpose. I'll rename it to showPusherMessage and update its one call in the bind callback. The duration(-2) call relies on a comment to say that -2 means indefinite. I'd rather state the intent with Snackbar.LENGTH_INDEFINITE from the design support library, which needs a new import. I'm assuming that constant's value is -2 in the library the project builds against, so the snackbar still stays until it is dismissed.

I'm not introducing a wrapper or constant of my own, since the library already names this value. Other classes are getting the same treatment of clearer names and dropped temporaries. Nothing here should change behaviour, so a test should check three things. The rate label still reads "Rate : X - Y" with Y equal to X plus step. Row indexes still fill 0–9, 10–19 and so on. A Pusher event still shows a snackbar with two lines at most, the "Verify" action, and indefinite duration.